The application class is hard to read in a few places. The loggers are built with a bare number 7 as their level, and nothing says what that number means. In `doHandleMissingAppConfig`, the restart intent sits in a local named `mStartActivity`, which looks like a member field and sounds like an activity rather than an intent. The repository setup also uses a one-off local that adds nothing. I want these spots cleaned up so the intent is obvious to the next reader, with no change in what the app does at runtime.

Right now the class builds a `DefaultLogger(7)` twice: once for its own `logger` field and once when it creates the `AdsManager` in the startup path. The 7 is a raw log level with no explanation. It matches Android's `Log.ASSERT` constant, which is the highest priority. So the logger is meant to suppress everything below assert-level output, but a reader has to know that mapping to see it. Replacing the literal with `Log.ASSERT` states the meaning and keeps the value identical, so logging behaviour stays exactly the same. I still need to check that `android.util.Log` is imported in this file, and add the import if it isn't.

I could pull the level into a named constant on the class, but `Log.ASSERT` already is that named constant, and it is the vocabulary anyone reading Android logging code expects. A private alias would just be another name to follow. I'll keep the two call sites separate and not share one logger instance between the field and the ads manager. Sharing would be a behavioural choice beyond a readability pass, and whether `DefaultLogger` holds state that makes sharing matter still needs a look.

In `doHandleMissingAppConfig`, the local `mStartActivity` uses the member-field `m` prefix even though it is a local variable, and it names an activity when it holds an `Intent`. I'll rename it to `restartIntent` everywhere it appears. That covers the `putExtra("crash", true)` call, the `addFlags` call with `FLAG_ACTIVITY_CLEAR_TOP`, `NEW_TASK` and `CLEAR_TASK`, and both `PendingIntent.getActivity` branches, one with `FLAG_IMMUTABLE | FLAG_ONE_SHOT` and the other with `FLAG_ONE_SHOT` alone. If I miss a spot in either branch, the build breaks, so the compiler catches any reference left over. The surrounding comments describe the extra and the flags, not the variable name, so they stay accurate. In the repository setup, the `repoService` local only holds `RepositoryFactory.INSTANCE` for one call, so I'll call `obtainRepo()` on it directly.

None of this should change behaviour. The log level value, the intent's target, extra and flags, the pending-intent flags, and the order of manager setup before `updateAppIfNeeded()` all stay the same. A new test isn't really warranted. The existing build and any startup or restart tests passing unchanged is the check. If I wanted to pin anything down, it would be that the restart `PendingIntent` still targets `StartPageActivity` with `crash` set to true.